The trial member zone view on the lesson list has drifted from the shared helpers the other home cards now use, such as the sale combo video card and the new post view. It still calls the old lifecycle-owner lookup, the old server-time source, the old tag builder and logger calls, and the old router entry point. It also uses item-binding parameter names that no longer match the card item view. The view should use the same current APIs as its neighbours and behave exactly as before. That means the same countdown, expiry, click-through, analytics and log tags.

Today `TrialMemberZoneView` resolves its lifecycle owner lazily through `ViewTreeLifecycleOwner.get(this)`. It computes the countdown from `ServerTime.getInstance().currentServerTimeMillis()` and logs through `msg(...)` on a `Logger4.Logger2`. That logger's tag is built through `ExtractorHelper.tag` and `TagNameBuilder.build` with a long template string. The "view all" handler opens its URL with `ZebraActivityRouter.openUrl`. The adapter calls the item view's `bindData` with `section`, `age` and `position`. The sibling views are moving to `findViewTreeLifecycleOwner()`, a plain `Logger4.tag("<Name>-${ContainerTag.NativeContainer.tag}-null")` tree and `ViewClickBinder`. This file should follow, so the helpers are used the same way everywhere and the old builders can go.

The lifecycle owner stays a lazy property, and its documented behaviour must not change. It is read on the first `bindView` call, a null owner makes `bindView` launch nothing, and that null is cached. `findViewTreeLifecycleOwner()` is the extension form of the same lookup, so the cached-null edge case carries over. I'm also making the return type of `bindView` explicit as `Job?`, because it is public and callers should see plainly that it can be null.

For the countdown I'll compute `remainingTime` from `NetworkStore.getInstance().serverTime`. The surrounding logic stays as it is: a previous timer is cancelled, a missing `expireTimestamp` falls back to `0L`, and `remainingTime <= 0` shows the expired state. The risk is units. The old call said millis in its name; the new property does not. I still need to check that `serverTime` is epoch milliseconds. Otherwise every zone would show expired, or the countdown would run for ages.

Logging becomes `Logger4.tag("TrialMemberZoneView-${ContainerTag.NativeContainer.tag}-null")` with `log(...)` calls. This matches the sibling views exactly. That includes the literal `-null` suffix, which probably stands for the absent function tag. I want tags that stay consistent across cards more than a prettier one here, so log filters keep working. All the existing messages ("bindView: template=…", "onExposed: TrialMemberZone", the pause/resume/release and attach/detach lines) keep their text. The unused imports for the old builders and `ServerTime` go away. I also need imports for `Job` and `NetworkStore`.

The router call becomes `routeUrl(viewAllJumpUrl)`. The guard around it stays. No handler is set when the URL is null or empty, and an earlier handler is still not removed. The analytics event "/click/LessonList/TrialZoneButton" is logged before routing, as now. In the adapter, the `bindData` call has to use the item view's renamed parameters `stage`, `ageType` and `rank`. The values stay the same: `template?.stage`, `template?.userAge` and `position + 1`. So this edit has to land together with whatever renames `TrialMemberZoneItemView.bindData`; otherwise it won't compile. I'm also making `binding` public, like the other card views do. Probably some host code or a test reaches into the countdown panel, and I should check who does before settling on that.

Tests should cover several cases. `bindView` returns null when no lifecycle owner is found. A template with no `expireTimestamp` shows the expired state. A timestamp ahead of the mocked server time starts exactly one timer, and rebinding cancels the old one. Clicking the countdown panel with a URL logs the click event and routes to that URL. The items receive their stage, age type and one-based rank. A quick check of the logger tag string against the siblings' format would also catch a stray typo.